The time table adapter does not compile against the current project. It imports AppConfig from a package that is no longer the shared config location, it reads a debug field by a name the config class no longer exposes, and it fetches each row through an unclear view-holder method. The adapter should build and bind rows by their adapter position like the rest of the app.

Right now onBindViewHolder casts the holder to TimeTableViewHolder and looks up the TimeTableResponse with timeTables.get(itemHolder.e()). What e() returns is unclear, and the standard RecyclerView call for this is getAdapterPosition(), so I will use that. I could pass the position parameter instead, but getAdapterPosition() keeps the behaviour closest to the current lookup through the holder. One edge case: getAdapterPosition() can return NO_POSITION during layout changes. That needs a look later, but this change should not alter the lookup itself. The two catch blocks around date and time parsing read AppConfig.getInstance().debug into a local that nothing uses. They set formattedDate and formattedTime to null, and that stays as it is.

AppConfig now lives in app.exam.config as a singleton with a debugMode field. LoadingActivity, LoginActivity and AnswerSyncManager are moving to that package and field too, so I update the import and both field reads here. A test should bind a small list and check that the subject and elective text match the item at each position. It should also check that a date or time string that cannot be parsed still ends with a null text set on the view instead of a crash.